The static location helper on MainActivity is named `sessionHelper`, though it is a `LocationHelper` used only for the device's last location and its address. The name misleads anyone reading the meeting join flow or the other fragments. Rename it to match what it holds, with no change in behaviour.

MainActivity keeps a public static `LocationHelper` called `sessionHelper`, set up in `initSessionHelper()`. Fragments read it directly for `getLastLocation()` and `getAddress(lat, lng)`. In this fragment, `onVideoClick` gets the last location, shows a toast and returns if it is null, and otherwise fills the join request's location string, longitude and latitude from it. The field has nothing to do with meeting sessions, so its name sits badly next to `meeting` and `joinRequest`. CreateSessionActivity even needs a comment to tell it apart from its own `locationHelper`.

I'll do a plain rename to `locationHelper` and leave the field static. Moving it to injection would be a bigger change than the naming problem calls for. Every reference has to change in the same pass or the build breaks: MainActivity's declaration, init, reconnect, onResume and result forwarding, plus HomeFragment, HomeFragment2 and CreateSessionActivity. The comment there needs rewording too. No test should change. The null-location toast path and the request fields should behave exactly as before.